The Robolectric tests need one shared way to tap the first row of a list. Right now KpWorkTest borrows a static helper that lives inside InformerTest, so one test class depends on another. ActionDialogTest keeps its own private copy of the same steps. Two copies can drift apart, and a test that leans on another test class is fragile. What I want is one shared helper, in the common test utilities, that opens the first row of any list at phone size. Every test should call that instead.

Right now InformerTest holds a static openFirst(MainActivity, int). It runs AppRun.idle() and looks up the RecyclerView by id. Then it measures the list at exactly 480 by 800 and lays it out at 0,0 to 480,800. The sizing is needed because Robolectric doesn't lay the list out on its own, so it would have no children to click. After that it clicks getChildAt(0) and idles again. KpWorkTest calls it as InformerTest.openFirst from several places: its setup, openKp, and a couple of tests. ActionDialogTest has an instance method tapFirst that does the same steps against its field a. So the same logic lives in two places, and one test class reaches into another.

AppRun is already the shared test harness. It has start(), idle() and find(), and every one of these tests uses it. So I'll put a public static openFirst there, taking the activity and the list id, with the body moved over unchanged. I won't keep the helper in InformerTest and just make it public. That would keep the odd dependency between test classes. I also won't leave ActionDialogTest's copy in place, because it would drift.

Then I'll point every caller at AppRun.openFirst. In KpWorkTest that means the event list, the distance list, and the kp list in openKp. In InformerTest, its own calls. In ActionDialogTest, I replace tapFirst with AppRun.openFirst(a, ...). InformerTest and ActionDialogTest each lose their local helper. InformerTest no longer needs its View and RecyclerView imports, and AppRun needs the RecyclerView import instead. Behaviour must not change, so the same 480×800 layout and the idle on both sides stay. The existing tests passing unchanged is the check that the move is right.